The refund reasons list in RefundViewModel binds its items with the hardcoded variable id 77. That id only holds as long as the data binding ids don't change. Any new or renamed binding variable can shift it, and then the refund items silently stop rendering. The binding should follow the generated id.

Right now the `itemBinding` in RefundViewModel is built with `ItemBinding.of(77, R.layout.item_refund)`. That 77 is meant to be the data binding variable id that item_refund's layout declares for its `RefundItemViewModel`. These ids are assigned in the generated BR class and can be renumbered whenever any layout in the module gains or loses a variable. A raw literal will then point at the wrong variable, or at one that doesn't exist. The adapter would set the wrong field or nothing, and the compiler wouldn't notice. The fix is to reference `BR.refundItemViewModel` and import `com.milatec.chatmall.BR`, just as `R` is already imported.

The other list view models with the same literal pattern (Cart, Wallet, AddressList, Integral, and so on) get the same treatment so none of them stay fragile. I still need to confirm that item_refund actually declares a variable named `refundItemViewModel`, since the BR field only exists if the layout defines it. A test should open the refund screen and check that the reason items bind and render.